Service notifications that arrive as SIP MESSAGEs, such as missed-call notices, voice-mail notices and address-book push requests, are treated as ordinary text messages today. They should instead reach code that understands each notice's content type, so the user sees the proper dialog or gets an address-book sync rather than a chat message full of XML.

Right now the manager's constructor adds one listener first in the list, and it sends every received SipMessage to onMessageReceived. The content type is never checked, so an application/fs-service+xml or application/vnd.oma.push body ends up on the text-message path. I want the service side to be able to register a handler per content type. That handler should get the message instead of onMessageReceived, and anything without a handler should still go to onMessageReceived as before. A concurrent map keyed by content type fits well, because registration and dispatch may run on different threads. I look the type up with String.valueOf(getContentType()) so that a null type turns into "null" and misses, rather than making the map throw. The handler needs the engine, so I cast sipManager to SipEngine. That assumes the manager is always attached to a SipEngine before messages arrive, which I should confirm.

The registration method is final so subclasses can't change how handlers are set up. The app side still has to register its handlers, such as VndOmaPushHandler, for the two push types. A test should feed notices in through the stack's message event and check three things: that the missed-call and voice-mail dialogs appear one at a time, that a sync is requested for the NAB push, and that plain text still reaches onMessageReceived.